Several identifiers in the HTTP helper and its callers are misspelled, among them DeleteJoner, AddJoner, ActivitisList, a "positioin" parameter and "responed"/"waterInwake" locals. This makes the code harder to search and read. Correct the spellings across the project without changing behaviour.

In the participant chooser adapter, DeleteJoiner takes a parameter named positioin. The adapter calls HttpUtils.DeleteJoner, and when the reply status is "200" it sends a message with arg1 = 1 and what set to that position. The misspellings are purely cosmetic. Because the HttpUtils methods are public statics, renaming DeleteJoner, AddJoner and ActivitisList means every caller has to change with them, or the build breaks. That includes this adapter, the participant add activity and the activities fragment. TsUtils.showUnKownErr becomes showUnknownErr, so that helper and its other callers need the same treatment. I'm choosing a real rename over deprecated aliases. Aliases would keep the bad names around, and this is all internal app code.

Parameter and local renames such as positioin, responed and waterInwake stay inside their methods. I leave the Log tag string "responed。。:" alone so log output is unchanged. The only real risk is missing a call site, so a clean build is the check. A test should confirm that a "200" delete still posts arg1 = 1 with what equal to the row position.